The EMF implementation classes of the historical datasource model use bare integers as feature IDs and classifier IDs: in switch cases, in notifications, and in inverse-reference offsets. Examples are 0 and 1 for type and operator on the filter value type. These numbers only hold if the metamodel's feature ordering never changes. Adding or reordering a feature would silently wire gets, sets and notifications to the wrong slot. I want every such reference to go through the generated package's named IDs, so the implementations follow the metamodel and stay readable.

Right now FilterValueTypeImpl routes eGet, eSet, eUnset and eIsSet through a switch on literal 0 for type and 1 for operator. setType and setOperator also pass 0 and 1 as the feature ID in their ENotificationImpl. A comment justifies starting at 0 because the class extends EObjectImpl directly. That is true today, but the code only encodes the assumption and does not check it. The subclasses carry the same fragility. PicklistFilterValueTypeImpl uses 2 for order, and RangeFilterValueTypeImpl uses 2 for range, including in EOPPOSITE_FEATURE_BASE - 2. DatasourceRelationEntityImpl uses 4 to 7, and the factory's createEClass switch uses classifier numbers 0 to 17, skipping 7.

The underlying cause is that these numbers are duplicated from the package rather than derived from it. The DatasourcehistoricalPackage interface already exposes named constants for each feature and classifier. Examples are FILTER_VALUE_TYPE__TYPE, FILTER_VALUE_TYPE__OPERATOR, PICKLIST_FILTER_VALUE_TYPE__ORDER, RANGE_FILTER_VALUE_TYPE__RANGE and HISTORICAL_DATASOURCE. Switching to those makes the implementation follow whatever numbering the package defines. This is how EMF generated code normally looks.

I could instead resolve features at runtime through eClass().getEStructuralFeature(name) or compare EAttribute objects. But switch cases need compile-time constants, and the package constants are static finals, so they slot straight into the existing case labels. Runtime lookup would add cost on every reflective access for no gain. I keep the existing `// type`, `// operator` comments beside the case labels. I also leave the behaviour alone: setType still maps null to TYPE_EDEFAULT, eUnset still restores defaults, and eIsSet still compares against the defaults, including the null-aware operator check.

Edge cases: the inverse offset in RangeFilterValueTypeImpl has to keep the same arithmetic shape, EOPPOSITE_FEATURE_BASE minus the feature ID, just with the named constant. The factory must keep the abstract filter value type absent, so no case for that classifier is added. I need to confirm the package constants currently equal the literals they replace, or behaviour shifts. The other impl classes in this package that use literal IDs, and the remaining eIsSet cases in DatasourceRelationEntityImpl, need the same treatment so nothing is left half-converted.

For tests, I want to pin down that reflective eGet and eSet on each feature, looked up via the package's EStructuralFeature, round-trips the value. I also want to check that a notification from setType or setOperator reports getFeature() equal to the matching package attribute. eUnset followed by eIsSet should return false for type and operator. The factory should create each concrete class by EClass and throw for the abstract filter value type.